The test-cleanup helper that tears down room screens still registered on the EventBus repeats the same destroy-or-unregister logic twice: once for the matchmaker RoomActivity and once for BaseRoomScreenActivity. The duplication makes the helper harder to read and easy to let drift. Both kinds of room screen should go through one shared path, with teardown behaviour left as it is.

Right now the loop over the EventBus "typesBySubscriber" keys has two near-identical if/else-if pairs. The first handles RoomActivity and the second handles BaseRoomScreenActivity. Each one calls callActivityOnDestroy when the activity's application is the current Robolectric application, and otherwise just unregisters it from EventBus. The only reason for two branches is that RoomActivity, the matchmaker room, does not extend BaseRoomScreenActivity. A comment on the first branch already says so.

I'll fold both type checks into one boolean, true when the screen is either type. Then a single guarded block does the destroy-or-unregister step, and the comment moves above it. Since an object cannot be both a RoomActivity and a BaseRoomScreenActivity, the old code never ran both branches for one screen, so merging them does not change how often destroy or unregister is called. Other subscribers that are neither type are still left alone. Existing tests that rely on this cleanup should pass unchanged, and that is the check that matters.